The browser module's private-browsing exit dialog uses a layout, leave_private_browser_dialog_fragment, that the module's data-binding mapper does not know about. When the dialog fragment inflates or binds that layout, the mapper returns null for its id, so no binding object comes back and the dialog cannot show. The module's mapper should recognise this layout alongside its existing three and hand back the generated binding for it. Then leaving private browsing shows its confirmation dialog instead of failing.

Right now DataBinderMapperImpl maps three layout ids (item_menu_bottom_view, item_premium_banner_view, item_search_view) to the constants 1 through 3 in layoutIdLookup. In getDataBinder, a view's tag must match the layout's "_0" tag string, or an IllegalArgumentException is thrown. Any id missing from the SparseIntArray gives 0, and the comment on layoutIdLookup says that means the layout belongs to another module, so null comes back. The new leave_private_browser_dialog_fragment layout belongs to this module, but nothing maps it, so it falls into that null path.

I'm following the pattern the class already uses, as the other modules' mappers do in this same round of updates. The new layout gets the next free constant, 4, since 0 has to stay the "absent" value. It also gets a put into layoutIdLookup and a switch case that checks for "layout/leave_private_browser_dialog_fragment_0". On a match it builds browserbinding.LeavePrivateBrowserDialogFragmentBinding from the view; otherwise it throws with the received tag, like its siblings. I'm raising the initial capacity from 3 to 4 and updating the class comment's count so both match the put calls. The capacity is only a hint, but the file keeps it in step with the puts. Where the case sits in the switch doesn't matter, because every case either returns or throws.

The generated binding class still needs checking: it should exist under browserbinding and take a single View. A test should bind a view tagged "layout/leave_private_browser_dialog_fragment_0" and get that binding back. It should confirm that any other tag throws with the received tag in the message, and that the three existing layouts still resolve as before.